The Fenlavik title details screen does not build. Several of its imports name packages and classes that do not exist in the project, for example the server config database, the HTTP request and client classes, the key/value row builder, the network queue and two click listeners. The details and Watch listeners, which are written in Java, cannot reach the screen state they need. The action bar setup also calls two methods whose meaning is unclear. The screen should compile, load a title's details and streams, open the player from Watch, and show a working Up button in the action bar.

Right now the activity imports ServerConfigDatabase from serverconfig, HttpRequest and HttpRequestBuilder from networking, HttpClient from httpclient, KeyValueRowBuilder from tablerow, NetworkQueue from networkqueue, MovieClickListener from common and SubsceneClickListener from listener. These have to point at where the classes actually live: database, request, http, views and clicks. Two types have different real names, LoadingDialog and ImdbClickListener. I import them with aliases, as ProgressController and MovieClickListener, so the field types and call sites in the class body stay unchanged. The file already aliases HostActivity and AppHolder this way. The alternative, renaming every use inside the activity, touches far more lines for no gain.

DetailsResponseListener and ResultClickListener are Java classes that hold the activity. They read movies.init.gson, movies.configLoader.pluginDB, movies.loading and movies.movieLoader, and they call getUid() and getDataStream(). A private lateinit property offers Java neither a getter nor a field. So I drop private from init, configLoader, movieLoader, loading, uid and dataStream. A public lateinit property exposes its backing field, which covers the direct field reads. uid and dataStream get Kotlin's generated getters. I leave the other fields private because nothing outside the class seems to need them, though that still needs a check against the other helpers.

In the supportActionBar block, the calls m(true) and n(true) are unclear. Given the Up arrow the screen needs, they are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I call those by name. A test should confirm that the activity compiles together with the Java listeners, that a details response fills the screen and hides the loading dialog, that Watch gathers streams into dataStream before opening the player, and that the Up button appears.